AppState's stability flag is named REQUEST_CODE, and so is FileOpener's copy of it. That misleads readers into thinking it is an activity request code when it actually holds Compose's $stable value. The flag should carry a name that says what it is, consistently wherever it is referenced, with no change in behaviour.

AppState declares REQUEST_CODE = 8. Its comment describes this as Compose's $stable flag for the class, 8 meaning not stable. stableFlags is defined from REQUEST_CODE, and STABLE_MASK shifts stableFlags by 6. FileOpener re-exports the value under the same misleading name. In ListItemContent, the thumbnail call reads AppState.REQUEST_CODE into themeStability and ORs it with 0xc00 before passing it as the $changed flags to SharedComposables.fileThumbnail. Someone reading that call could reasonably wonder why a request code ends up in composer flags. I am renaming the constant to STABILITY in AppState and FileOpener and updating this call site and its comment.

The alternative would be to use stableFlags directly here, since it already exists with an honest name. Renaming the root constant is better because it also fixes FileOpener and any other reader. The value stays 8, so the flags argument stays 8 | 0xc00. A test only needs to confirm that fileThumbnail still receives the same value. Any remaining references to REQUEST_CODE elsewhere still need a search, because they will no longer compile.